In the search screen, tapping a song in the results list or in the recommended audio list should restart playback only when something different is being asked for. If the tapped song is already playing at that spot, it should just keep playing while the player screen opens. Today the check for "already playing" can be wrong. A different song can be left unplayed, or the same one restarted. The check can also fail when the new list is shorter than the old queue. Tapping a result should reliably play what was tapped.

In both tap handlers, the code hands the adapter's data to AudioPlayer through setMusicList first. Only after that does it ask whether the player is playing. If it is, it compares musicList[getPlayPosition()].songId with the tapped song's id. By then musicList is already the new queue, so the lookup reads the new list at the old play index instead of the track actually playing. If the new list has m at that index, a different song that is playing is left alone. If it does not, the song already playing is restarted. When the new list is shorter than the old play index, the lookup could probably go out of range.

My fix is to work out the restart decision before the queue is replaced, while musicList still matches getPlayPosition(). A restart is needed when the player is not playing, or the play position differs from the tapped position, or the current track's songId differs from m's. I add the position test because the whole list becomes the queue. The same song at another index is a different queue entry, so it should play from there. The short-circuit order matters: the index lookup only runs when the player is playing and the positions match. That leaves the non-empty queue requirement where the existing comment places it. The results handler still calls play(position), and the recommended handler still calls addAndPlay(m). I keep the comment saying recommended audio uses addAndPlay. The other lookups that comment mentions probably need the same look.

A test should cover four cases. Tapping the song already playing at its own index keeps it playing. Tapping a different song restarts playback. Tapping the same song at a different index restarts it. Tapping anything while stopped starts playback. It should also cover a new list shorter than the old play index.